The splash screen's startup logic is cluttered with casts that add nothing. Every read of the preference store (the first-launch flag and the stored app version) casts to SharedPreferences first. The system-bar setup casts the styler's parameters to BarParams. The fields already carry those types, so the casts only make the routing and rebuild decisions harder to read. The same pattern appears in the intro, data-install, home and reward-ad code. Please remove this noise so the code reads plainly. Launch routing, the data-rebuild check and the bar styling must behave exactly as they do now.

Right now the splash activity reads prefManager.preferences three times for "IsFirstTimeLaunch" and once for "APP_VERSION". Each read wraps the field in a SharedPreferences cast. When it styles the system bars, it casts builder.params to BarParams twice: once to get the params object, and again to set showNavigation. The declared types of those fields probably already match the casts. If so, the casts are pure noise. They also suggest, wrongly, that the fields are something looser that needs narrowing. I should confirm the declared types in PrefManager and on the styler before relying on that, because dropping a cast that is actually needed would stop the build.

I could keep the casts and just add comments, or pull the preference reads into helper methods on PrefManager. Both would add surface for no gain. Using the fields directly is the smallest change and keeps each call site recognisable. Routing stays the same. A missing "IsFirstTimeLaunch" key still defaults to true and sends the user to IntroScreensActivity. A stored false still goes to HomeActivity with the isAdShow extra. A missing "APP_VERSION" still defaults to 0 and is still compared against versionCode to decide on a rebuild, along with the dataDir check and the first-launch flag. The bar-setup statements keep their order and values, so the resulting styling is unchanged.

The same cleanup belongs in the other places that touch these holders. In IntroScreensActivity.finishIntro and its early-exit check, the editor and preferences casts go. DataInstallTask writes APP_VERSION through the editor with a cast to drop. RewardAdListener uses the frame-list editor and the date prefs with the same pattern. HomeActivity has the same casts on its bar params, request params and dialog params. Once those casts go, the SharedPreferences and AdRequestParams imports in those files become unused and should be removed. This file still needs a look to see whether its SharedPreferences import is used anywhere else.

Since this should change no behaviour, tests should pin the launch routing. With no "IsFirstTimeLaunch" key, the app opens the intro. With the key set false, it opens home. A missing or stale "APP_VERSION" (or a missing data directory) should still trigger the data rebuild, and a matching version after a non-first launch should skip it.